PollsFragment refers to its loader and event-bus calls through unclear names: an annotation imported as io.h_2 and a LoaderManager method f. These should use the real loader and subscription API names, so the fragment reads clearly and still reloads polls and receives poll updates.

PollsFragment always uses loader id 0. Its comment says that choosing a poll or going back replaces that loader's query. Today it does this by calling f(0, null, this) on LoaderManager.getInstance(this). It also marks onPollsUpdated with @h_2, imported from io. Neither name says what it does. The comment makes clear that f is meant to discard the running load and start a fresh query. So it maps to restartLoader, not initLoader. initLoader would hand back the existing loader and keep a stale query after a poll is chosen. The handler takes a ShareHelper.PollsUpdatedEvent, so the annotation is the bus's Subscribe marker.

The other fragments using loaders get the same rename, and the loader-type changes that go with it, so the project stays consistent. I keep the arguments exactly as they are. A test should choose a poll, go back, and check that loader 0's query changes each time. It should also post a PollsUpdatedEvent and check that onPollsUpdated still runs, and still ignores events from another session.